In the height estimate listener, the predicted height for a girl is kept in a local variable named barelHeight, and the name says nothing about what it holds. Readers of this parent-height formula code are slowed down by it. The variable should have a clear name that matches the boy case, with behaviour unchanged.

Right now the listener computes two predicted heights from the parents' heights. boyHeight rounds (dadHeightFloat + momHeightFloat + 13)/2. barelHeight rounds (momHeightFloat + (dadHeightFloat - 13))/2 and is then written into the txtBabyExpectGirl field. The Chinese comment directly above it calls this the girl's height, so barelHeight is just an unclear name for the girl value, and it does not pair with boyHeight. Renaming it to girlHeight makes the two branches read alike and matches the comment and the field it fills.

The variable is local. Only its declaration and the setText call on txtBabyExpectGirl need updating, and nothing outside this method is affected. I am not touching the formula, the rounding or the fields, so a test only needs to confirm that the same inputs still give the same boy and girl values in the two EditTexts. Alongside this, I am giving degeree in the development assessment listener a clearer name, ageMonths, in the same way.